When the local stream server proxies a remote stream and the upstream connection fails with an I/O error before any response headers go back to the client, the client gets no HTTP response at all. It should get a proper 502 Bad Gateway so players fail cleanly rather than hang or misreport.

Right now the proxy method opens the upstream connection with openFollowingRedirects, reads responseCode, builds a header block, writes it, and then copies the body unless headOnly is set. Any IOException is swallowed by an empty catch, and the finally block only disconnects. If the failure happens while connecting or reading the status, nothing has been written to the client socket, so the client sees an empty or abruptly closed response. I'll track whether headers have gone out with a local flag set just before the header write. In the catch, if the flag is still false, I'll call the existing writeError with 502 "Bad Gateway". Once headers are out, a second status line would corrupt the response, so I leave that case alone.

The client socket itself may already be broken, so I wrap writeError in runCatching and let any secondary failure drop silently. Setting the flag just before the write, not after it, is deliberate: a partial header write followed by an error write would garble the output. A test should cover an unreachable upstream returning a 502 status line. It should also cover a failure mid-body that appends no extra status line.